The eCPM info we build for native ads puts the ad network's firm ID into adUnitId, so every ad from one network reports the same unit. We need the specific ad source identified there, and the eCPM precision reported alongside the eCPM, so revenue attribution is accurate.

Inside NativeAdWrapper, when a topon info object is present, the AdEcpmInfo gets adUnitId set from getNetworkFirmId(), prefixed with an empty string. That value names the ad network, not the individual ad source. So two placements served by the same network can't be told apart downstream. The fix is to use getAdsourceId() instead, keeping the same string conversion. I also want to carry getEcpmPrecision() through as ecpmPrecision. That tells consumers how reliable the ecpm value is, which is stored as a string scaled by 100. A null topon should still yield an empty AdEcpmInfo, and the let block keeps that behaviour.

AdEcpmInfo needs an ecpmPrecision field. Its type probably has to match whatever getEcpmPrecision() returns, and I still need to check that. Other ad-format wrappers that build AdEcpmInfo probably map fields the same way and should get the same treatment. A test should feed a topon with distinct firm and ad-source IDs. It should assert that adUnitId equals the ad-source ID, that ecpmPrecision matches the input, and that ecpm still comes out as the value times 100.